When a password-protected protocol is opened and then saved again from the toolbar without any change to the password, the saved file no longer carries the protocol's password fingerprint. This happens both for an administrator and for a role that sees the "locked by administrator" restriction. Opening and saving a protocol should keep its password protection intact for every role.

The wizard builds its `DescriptionCardPanel` in the constructor as a local variable, so nothing else in the class can reach it afterwards. The method that ends by locking each card is probably `updateGuiInfoFromProtocol`, and it writes the protocol's values, including the password, into the card fields. The card seems to treat any change to its password fields as a user edit. A programmatic fill then looks like the user changed the password, and on save the fingerprint is most likely rewritten or dropped. My fix is to keep the card in a `m_DescriptionCardPanel` field and clear its modified state with `resetFieldsModified` once the fill is done. I prefer that to suppressing listeners during the fill, because the reset happens at one point, after every card has been updated. I still need to check that `resetFieldsModified` exists on the card and clears the password-related flags.

There is also an ordering problem in the toolbar open path. The access dialog stores the typed password only after it announces the unlock, so the GUI is filled before the password is there. After `AccessProtocolAction` runs, the toolbar should call `updateGuiInfoFromProtocol` again. A test should open a protected protocol as Administrator, enter the password and wait for the field to show it, then save and check that the file contains the fingerprint from `PasswordManager`. It should then repeat the open and save as Analyst, after the lock error, and check for the same fingerprint.